Every Retrofit client in the app logs full HTTP request and response bodies through OkHttp, and it does so in release builds too. Production builds should not write API traffic to the log. Debug builds should keep full body logging for development.

Right now RetrofitTOKKRepository's constructor makes an HttpLoggingInterceptor, sets it to Level.BODY with no condition, and adds it to the OkHttpClient. So every call to the endpoint, headers and payloads included, goes to logcat no matter the build type. The same setup appears in RetrofitAPPAPIRepository, RetrofitBeaconAPIRepository and RetrofitClient, so fixing one is not enough. I'll give them all the same conditional, and RetrofitClient's doc comment should now say body logging happens in debug builds only.

The simplest fix is to choose the level from com.jalleno.BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I would rather keep the interceptor in place and set it to NONE than add it to the builder only in debug. That keeps the client chain the same in both builds and is a one-line change per file. I still need to check that com.jalleno.BuildConfig is the right generated class for each module that uses it, since some of these classes live in other packages. A test should confirm that a release-configured build gives the interceptor level NONE and a debug build gives BODY.